Hopper sprites should be drawn at the same scale as everything else on the map. Characters, monster parts and timed farm slots are all meant to convert their world positions to screen pixels with one shared scale factor. Hopper still uses its own `scale` value for its marker image, body frames and part regions. If that value ever differs from the shared one, a hopper lands in the wrong place, or is cut from its sprite sheet at the wrong size, next to the characters and slots around it. All of a hopper's drawing should follow the shared scale.

Hopper's draw code has two branches. The first draws a whole frame image. The second cuts a part region out of a SpriteTable sheet. Both first draw the tabNotFocusImage marker at posX and posY - 1. Every coordinate is multiplied by `scale`: the marker position, the frame's x and y (which include bobOffset), the data.offsetY step offsets, and in the part branch the sheet region (offsetX, offsetY, sizeX, sizeY) and the destination x. So `scale` controls both where the hopper appears and how large a piece of the sheet it reads.

The rest of the rendering is moving to a single shared factor, Stage.pendingCount. That covers Character's culling, logo and layer positions and its cell-81 bounce, MonsterData's part regions, and TimedSlot's culling, labels, icons and selection frame. Its name is unclear, but it is the value the neighbouring drawables now scale by. If Hopper keeps `scale`, any gap between the two values shows up as a hopper out of step with the characters and slots it should line up with. Worse, the part branch would cut the wrong-sized rectangle from a sheet that the other classes index with the shared factor. Replacing `scale` with Stage.pendingCount at every use in both branches keeps Hopper in step. The other option, keeping a per-object copy, is exactly what lets the values drift apart.

One term needs care. The mirrored-sprite correction in the destination x, applied when defaultState equals DEFAULT_MODE, uses CanvasAvatar.scale for the doubled offset and for part.sizeX. MonsterData's matching mirror correction now uses the shared factor throughout. I still need to check whether Hopper's correction should do the same, because with mixed factors a mirrored hopper would be shifted by the wrong amount. The non-mirrored path subtracts 0, so that term does not affect it. The rest of the logic stays as it is: the bobDirection and turning updates, which of the two marker images is picked, and the anchor value 3.

Other drawables may still read `scale` or CanvasAvatar.scale. They probably need the same switch, and I will search for remaining uses. The same goes for any code that sets Stage.pendingCount, so that it holds the intended pixel multiplier before the first paint.

A test should set the shared factor to a value other than 1 and check the hopper's draw calls: the marker anchored at posX and posY - 1 times that factor, the frame placed at the scaled position plus the scaled offsetY, and in the part branch a source rectangle equal to the part bounds times the factor. It should also draw a mirrored part and compare its x with a MonsterData part drawn at the same offset.